The location fetcher and the map need the app's settings, but our own Koin declarations never provide an instance of them. That leaves the location fetcher's definition with nothing of the right type to resolve. Please have the app module register the app settings as a single shared instance, next to the deep link events, request times and clock, so both consumers get one object from the container.

Today AppDefinitions, as a Function1 given the Registry, declares three singletons: DeepLinkEvents, RequestTimes and TimeProvider. As a Function2 it builds them by kind. Kind 2 pulls the PreferenceStore from the scope, kind 3 makes a TimeProvider, and the default branch makes DeepLinkEvents. Nothing here supplies AppSettings. The LocationFetcher definition elsewhere is moving from Settings to AppSettings, so unless AppSettings is registered somewhere, resolving LocationFetcher would fail at runtime.

I'll follow the existing pattern and add a fourth single with kind 4, plus a case in invoke that returns new AppSettings(). I'm adding an explicit case rather than touching the default branch, because default is what produces DeepLinkEvents for kind 1. AppSettings takes no constructor arguments, so it needs nothing from the scope. The class doc and the invoke comment should say kinds 1 to 4. I should still check that no other module also declares AppSettings, which could give a duplicate definition, and that the map's consumer resolves the same type. A test should start Koin with this module and confirm that LocationFetcher resolves, and that two gets of AppSettings return the same instance.